The Preferences dialog gives no way to choose which SSH client the application uses. The built-in-or-external choice is already stored in settings.xml, but the only way to change it is to edit that file by hand. I'd like an "SSH Client" page in the General group of Preferences. It should show the current choice when the dialog opens, and clicking OK should save the new choice so it is still in effect after a restart. Users who need the built-in client, for example on machines without a working external SSH, should not have to edit configuration files.

PreferencesDialog builds a tree of pages under a General node: executables, git options and commit options. Each page loads its state from the preferences object when the dialog opens and writes it back in the save path. The preferences object already exposes SSH settings, with isBuiltInClient() to read the choice and setEnabled(...) to write it. Nothing in the dialog reads or writes that setting, so the choice exists in the model but has no place in the UI. The missing piece is a page plus one line each in the load and save paths.

The commit options page is the closest pattern. It is a plain panel field that gets added with addNode(panel.createContents(content), title, general), rather than a full page class registered through addNodeFrom. The SSH choice is a single toggle, so I will follow that lighter pattern. I will add an SshClientPanel field and insert its node right after the commit options under general, titled from SshClientTexts.getSshClientTitle(). In the load path I will call setUseBuiltIn with preferences.getSshSettings().isBuiltInClient(). In the save path I will pass isBuiltInSelected() to preferences.getSshSettings().setEnabled(...). Keeping the labels in SshClientTexts also lets a test find the radio button by its exact text and not by a hard-coded string.

The test has to exercise the real dialog end to end, not just the panel, because the point is that the value reaches settings.xml. First it builds a ProjectSession on a temp home and confirms the default is not the built-in client, so the final assertion can only pass because of the dialog. It then opens Preferences through PreferencesAction.onResult, which is probably modal and blocks. Because of that, a display.timerExec callback polls every 100 ms for a visible shell titled "Preferences" and re-arms itself until that shell appears. Once it does, the callback finds the built-in button, selects it and clicks OK. Setting the selection alone fires no event, so the test also sends SWT.Selection so that any listener the panel relies on actually runs. If the button cannot be found, the callback presses Cancel instead of leaving the dialog open forever. The run then ends with a clear assertion failure rather than a hang. Finally, a fresh ProjectSession reads the same directories, and the test asserts that isBuiltInClient() is now true, which pins down persistence across a restart.

The context comes from LicenseUpdateTest.context, and its find helper locates widgets, so I don't duplicate that setup. While I'm in this test class, I will also replace the direct Display.getDefault() calls with LogWindowTest.display(). All tests here then get their display the same way, which probably matters once this class opens a real modal dialog on the shared display. What that helper does beyond returning the display still needs a look.

One edge case remains. The OK path must save every page, not just the new one, so the new save line must not break the existing order or throw for a session whose SSH settings were never written. A fresh temp home covers that case.